The free courses screen's fragment is cluttered with explicit casts on every view binding access, such as casting the list to RecyclerView, the refresh layout to SwipeRefreshLayout, the empty and subtitle texts to TextView, and the root to LinearLayout. It also carries imports that exist only for those casts. This makes the code noisy and brittle: a layout type change would surface as cast errors scattered through the file. I want the fragment to use the binding's views directly, with the unused imports gone. Behaviour must stay exactly the same: grid of three columns, pull-to-refresh, and the empty-state handling.

Right now `FreeCoursesFragment` inflates a `SwipeListHeaderBinding` and then casts nearly every field it touches. `onCreateView` returns `(LinearLayout) binding.root`. Setup casts `binding.list` to `RecyclerView` twice to set a fixed size and a three-column `GridLayoutManager`, and casts `binding.refreshLayout` to `SwipeRefreshLayout` to attach `RefreshAction`. `onVideosLoaded` and `noData` do the same, wrapping `emptyText` and `subtitleText` in `TextView` casts to set text and visibility, and the list in `RecyclerView` casts. The only reason `LinearLayout`, `TextView`, `RecyclerView` and `SwipeRefreshLayout` are imported is to feed those casts.

A generated view binding class normally exposes each view with its concrete type, taken from the layout. So the casts are probably redundant: they restate types the compiler already knows. I still want to check the binding class, or the layout behind it, to confirm that `list`, `refreshLayout`, `emptyText` and `subtitleText` are declared as those widget types. Dropping the casts only compiles if they are. The casts also carry a cost. If someone changes a widget in the layout, the compiler ought to flag each use that no longer fits. A cast either moves that failure to runtime or leaves stale type assumptions scattered through the file.

I could keep the casts and assign each view to a typed local once at setup. That would reduce the repetition, but it still duplicates type information the binding already provides and adds fields to keep in sync. Using `binding.list`, `binding.refreshLayout` and the text fields directly is the smallest change and keeps a single source of truth. For `onCreateView`, the method's return type is `View`, so `binding.root` can be returned as is whatever its static type is. The `LinearLayout` cast adds nothing there either.

Nothing else in the fragment should move. The "examid" argument key and its comment stay, as do `showPleaseWaitDialog` before loading and the order of calls in both callbacks. That includes replacing the adapter on each load, `notifyDataSetChanged`, hiding the empty and subtitle texts and showing the list, or the reverse in `noData` with the `no_data_available` string. Once the casts are gone, the four widget imports become unused, and I remove them to keep lint clean. `GridLayoutManager`, `ViewModelProvider` and `FragmentActivity` are still referenced and stay. I don't expect other files to need edits, but the binding's field types are the one thing to verify first.

Since this is meant to preserve behaviour, a test should pin down the visible state transitions rather than the code shape. After a successful load, the list should be visible, the empty and subtitle texts gone, refreshing stopped, and the adapter set with the given items and exam id. After `noData`, the empty text should be visible and read the no-data string, the subtitle and list gone, and refreshing stopped. The layout manager should still be a grid with three spans. Compiling cleanly after the imports go confirms that the binding types line up.